Toast backgrounds in the rating dialog's click handler, and in several other listeners and callbacks, are loaded through the project's own resource and color helper classes, and each call first reads a lock object that goes unused. I want them loaded the standard AndroidX way, so this leftover indirection disappears and the code is easier to follow.

In DialogClickListener, the rating-experience branch builds the toast text, assigns `ColorHelper.LOCK` to a local that nothing reads, and fetches `bg_toast_blue` with `ResourceHelper.getDrawable` on the activity's application context. The lock read has no visible effect here. The helper probably just wraps the platform drawable lookup, but I still need to check that it does nothing extra, such as tinting or caching, before I replace it. `ContextCompat.getDrawable` takes the same context-and-id arguments and returns a Drawable, so `AppUtils.showToast` keeps receiving the same kind of value. I pass the same application context as before, so theme resolution should stay as it is.

The same pattern of an unused lock read plus a helper lookup shows up in ItemLongClickListener, HiddenFolderDeleteTask, TopActivity2Callback, SettingsClickListener, RecentItemCallback and CallbackFunction. Those helpers live in several different packages, so I replace the whole pattern at every call site and drop the old imports. Once nothing uses the helpers I can look at removing them. A test should confirm that the rating branch still shows the toast with the blue background and still dismisses the dialog.